The expression list misbehaves in three situations. When a refresh returns no videos, the stale rows stay on screen and the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a template download is cancelled, errors out, or finishes after the user has left the screen, the app may report success or touch a fragment that is no longer attached. The list should reflect the server's answer, failures should be retryable without losing data, and downloads should only count as successful when they really complete.

Today the 1004 branch of the video list callback does everything inside the check that `videoResponse.videos` is non-empty. That covers clearing `adapter.data` and `templateItems` when `page == 1`, appending groups, and finishing the `SmartRefreshLayout`. An empty first page therefore leaves the old rows visible. The layout also never gets `finishRefresh`/`finishLoadMore` or `setNoMoreData`, so the spinner hangs and the no-more-data state is never set.

I'll hoist the page-1 reset above the emptiness check. I'll also call `notifyDataSetChanged` right after clearing, because the adapter's backing list is mutated directly and an empty response would otherwise never trigger a redraw. The layout-finishing block moves out too, so it runs for every 1004 response whether or not videos came back. I'm keeping the existing null-safe `view?.findViewById` lookup, since the response may arrive after the view is destroyed. The per-group filtering that keeps both lists aligned stays as is.

For failures, `showTitle` is the error path. The load-more handler probably increments `page` before requesting, so a failed load-more leaves the counter one ahead and the retry asks for the wrong page. Decrementing `page` when it is above 1 rolls that back. I'm guarding with `page > 1` so a failed first load or refresh never drops to 0. Resetting to 1 would instead break a later load-more after the earlier pages are already shown. I still need to check where `page` is incremented and that refresh sets it to 1, because the decrement assumes that pairing.

In the download listener, `taskEnd` fires for every end cause, and right now success is judged only by the file existing with a non-empty path. A cancelled or errored task whose partial file exists could therefore be treated as done. I'll return early when `!isAdded`, because `getString` and `showMessage` need an attached fragment. For any cause other than `EndCause.COMPLETED` I'll show the existing download-fail toast and stop. I'm choosing a strict `COMPLETED` check over also inspecting `e`, because the cause is the authoritative signal and `e` can be null for a cancel. The existing file checks remain as a second gate.

Tests should cover several cases. A page-1 response with an empty or null `videos` list must leave both lists empty and the refresh layout finished with no-more-data set according to `isHasNext`. A page-2 error must bring `page` back to 1, while a page-1 error must leave it at 1. A task ending with `CANCELED` or `ERROR` must show the fail toast even if a file exists. A task ending after the fragment is detached must do nothing.